The wildcard "*" and the "_subscribe" and "_consumer" interpreter-id suffixes are written as bare string literals in several places across event trigger matching, pipeline validation and the DSL utilities. If one spelling drifts, matching or cleanup breaks without any error. Each value should be defined once and shared everywhere it is used.

In EventTriggerMap, recurseFindTriggerList looks up the "*" key in two places. It reads map.get("*") to collect the default trigger set at a leaf. It also recurses into map.get("*") next to the concrete pathKey branch, so wildcard subscriptions match, and the result set absorbs the duplicates when the event's own key is "*". The same literal appears again in AbsEventPipeline's check that rejects a subscription where pageId, type and target are all "*". The "_subscribe" and "_consumer" suffixes are repeated in the pipeline's trigger removal and in DSLUtils. Nothing ties these copies together.

I will point every use at shared constants. The wildcard goes to AbsEvent.SUBSCRIBE_ALL, and the suffixes go to EventTriggerParser.SUFFIX_SUBSCRIBE and SUFFIX_CONSUMER. This also covers DSLUtils' substring arithmetic, whose result depends on the suffix length. Behaviour must stay identical, so the constants have to hold exactly "*", "_subscribe" and "_consumer". A test should check that a trigger registered under "*" is still found for any concrete key. It should also check that "feed_subscribe" still strips to "feed".